The app-startup harness only stands in for the common API server and the Aiolos collector. Remote-config fetches and force-update checks made during a full MainActivity launch have no local server behind them. The startup run should cover those flows offline, as the plugin tests do.

Right now StartApp.start() calls ServerReplacement.start() and AiolosCollector.register(), prints the replaced server and the common API URL, then sets up MainActivity with Robolectric. During startup the remote-config plugin probably fetches its values, and the Google update plugin probably asks a force-update endpoint. Neither has a stub registered in this harness, so those calls either reach nothing or fall through to whatever the replacement server does by default. The new plugin tests already register RemoteConfigServer and ForceUpdateServer after ServerReplacement.start().

I follow the same order here: start the replacement server first, then register the two stubs alongside AiolosCollector, all before the activity launches. That way the early fetches hit them. I'd rather reuse the existing stubs than invent startup-only fakes, so the app run and the plugin tests see one server. The printout and the activity setup stay the same. It still needs a look whether the stubs serve sensible defaults when nothing is published, and whether registering twice across tests is harmless. A check should show startup finishing with remote config activated and no update flow raised by accident.